Saving one user setting wipes out all the others. Changing the password, registration ID, point balance, gender, authentication status or verification code erases every other stored session value. After a restart the user appears logged out or has lost data. Each setter should update only its own value and leave the rest of the saved session as it is.

In UserSession, each setter (the password setter, setRegistrationId, the point, gender and authentication setters, and setVerifyCode) gets an editor from spf, calls editor.clear(), puts its single key and commits. Clear runs before the puts when the editor commits, so every setter call empties the whole preferences file except the one key it just wrote. The in-memory instance fields stay correct, so the bug only shows once the session is reloaded from spf. The fix is to stop clearing in these single-field setters and just put and commit. I'm not moving to apply() or batching writes here because that changes timing and isn't what's broken.

Clearing does make sense in a full logout or reset path, if one exists. That path should probably keep its clear, and other places that call clear() need a look to see whether they mean a full reset or a single update. A test should set several fields one after another, rebuild the session from the same preferences, and check that every value survives. It should also check that a logout still wipes everything.